The group-creation completion listener uses cryptic Play Services task types and methods (e_2, j_2, a, e()) instead of the library's public API. Rewrite it against the real task API so it builds and reads clearly. Successful creation must still return result 2 and finish.

CreateGroupSuccessListener implements an interface named e_2 with a method a(j_2<Void>). It branches on task.e(). According to its own comment, it dismisses the LoadingDialog2 on both outcomes. On success it also sets result 2 on the CreateGroup activity, finishes it and logs through AnalyticsHelper. These single-letter names are unclear, and they probably do not match the public com.google.android.gms.tasks API the project compiles against. Emergency, LeaveGroupContinuation and ExitGroupSuccessListener are moving to OnCompleteListener, Task, Continuation and OnSuccessListener in the same pass, so this class has to follow. I map e_2 to OnCompleteListener<Void>, a to onComplete, j_2 to Task and e() to isSuccessful().

I keep this as OnCompleteListener rather than switching to OnSuccessListener, even though the class name suggests success only. The dialog has to be dismissed on failure too, and a success-only callback would leave it showing. The comment needs updating to name isSuccessful(). I still need to check where this listener is registered so the call site matches the new type. A test should confirm two things. A successful task dismisses the dialog, sets result 2 and finishes. A failed task dismisses the dialog without finishing the activity.